The result type for issue URL lookups names its failure case differently from the other result types in the app, which mostly call theirs Error. Callers have to remember which name each type uses. I want IssueUrlResult's failure case to be called Error, matching the rest. The lookup should keep behaving exactly as it does now: same timeout, same messages, same logging.

Right now the future-returning lookup runs on applicationInfo.dispatcher through launchFuture(dispatcher) { … }. It wraps the work in withTimeoutOrNull(60_000) and takes only the first emission of getIssueUrlPages. If anything throws while awaiting, it logs "Error fetching issue URL pages" and returns Failure with the localized message, or "Unknown error" when there is none. A timeout falls through to Failure("Request timed out"). getIssueUrlPages itself catches exceptions thrown while building the repository flow and emits Failure(e.localizedMessage) with no fallback text, so that constructor probably accepts a nullable message.

I'm renaming the case outright to Error rather than keeping Failure as a deprecated alias. That matches how TopicsResult and ApiResponse name theirs. Every when over IssueUrlResult and the sealed declaration itself need updating, and those still need a look. The futures helper is being reshaped as an extension on the dispatcher (SecurityManager now imports app.futures.launchFuture), so here I switch to applicationInfo.dispatcher.launchFuture { … }. I also need to check this file's import. The comment about exceptions becoming a Failure should say Error.

Tests should pin down four cases:
- A timeout yields Error("Request timed out").
- An exception thrown from first() yields Error carrying the message, or "Unknown error" when there is none.
- An exception while building the flow emits Error.
- A Success passes through with the mapped IssueUrl, or null when the entity is null.